The log code in LogService is harder to read than it should be. The log directory is opened with a bare numeric mode, and the deletion results use cryptic names. Make the intent obvious to future readers without changing how logs are stored or deleted.

Right now getLogDir calls context.getDir("logs", 0). The zero only works because it equals the private mode, and a reader has to know that to see the directory is app-private. I want to pass Context.MODE_PRIVATE by name instead. The value is the same, so where the directory lives and who can access it stay unchanged. In the delete routine, the two results of logFile.delete() and logFileOld.delete() are called aDel and bDel, which tells nothing about which file each belongs to. I'm renaming them to deleted and oldDeleted.

Both deletes still run before the condition is checked, so the old rotated file gets removed even when the current one is already gone, and the info message is logged if either delete succeeds. The locking on the reader map that follows stays exactly as it is. Nothing else should need to change. The only useful check is that clearing a package's logs still deletes both files and logs once.